The test agents' claim-building step no longer fits the review canvas. The canvas can now be missing for a range, and the comments it carries are what the confirm brief should be built from. Test runs need to keep building their claims cleanly instead of breaking.

Right now, once a draft for the range reports reviewed, `TestAgents` asks `review.canvas(base, head)` and passes `canvas.stories` and `canvas.elsewhere` to `ConfirmBrief.of`. The canvas response now carries `comments` rather than that field. `review.canvas` probably returns a nullable result now, so dereferencing it directly no longer fits either. I'll return null when there is no canvas, the same way the method already gives up when `brief.list` is null. That keeps one "nothing to test" path rather than inventing an empty canvas, which could produce a brief with no claims. I'll feed `canvas.comments` into `ConfirmBrief.of`. I still need to check that its parameter accepts the canvas comment type.

I'm also widening `agents` and `pushEveryMs` from private to internal. That is probably so tests or sibling code in the module can reach the agent manager and the push interval. Tests should cover two cases. With no canvas, the step yields null without throwing. With a canvas whose comments are present, they reach the brief and the claims come out as before.